Swipe-to-delete on the search history screen hangs off a touch callback whose base class, listener and helper names are hard to read, and whose wiring into the list is spread over hand-written code. Move it onto the standard RecyclerView item-touch support. Rows should swipe left only, never drag to reorder. A finished swipe should tell the history screen which row went, by adapter position, so it can delete that entry. The swiped row's foreground should still lift above its neighbours while it moves and drop back to its own elevation when released.

Today ElevationItemTouchCallback extends a base class named x_2 and overrides two methods, a and c. They take holders of a type m1 and reach elevation through static helpers on s0_2, v to set and f to get. What these names stand for is unclear. From the way they are used, a restores a saved elevation when an item is released, and c raises the active item and moves it. The listener type is SwipeListener. Nothing in this class says which directions are allowed or what happens when a swipe completes, so that logic probably sits in the base class or in the code that wires things up. SearchHistoryActivity wires it by hand. It pokes at fields on the helper to detach from a previous RecyclerView and tear down animations and velocity tracking.

I want the callback to extend ItemTouchHelper.SimpleCallback, so the activity can use a plain ItemTouchHelper. The behaviour then lives in named, documented methods instead of letters. The constructor passes 0 for drag directions and ItemTouchHelper.LEFT for swipe directions, so reordering is off and only left swipes count. onMove returns false, which matches having no drag directions. onSwiped forwards the holder, the direction and holder.getAdapterPosition() to the listener. The listener becomes SearchHistoryListener, a small interface whose onSwiped takes exactly those three values. That gives the activity the position it needs to remove the entry from its JSONArray.

The elevation logic stays as it is, moved into the framework hooks: a becomes clearView and c becomes onChildDraw. onChildDraw's signature adds a Canvas and an actionState, which I don't need. I could call super in both hooks, but the default implementation translates the whole itemView. Here only the foreground layout should move, so the background behind it shows during the swipe. That is why both overrides keep working on the holder's foreground view and don't defer to the defaults. s0_2.v and s0_2.f map to ViewCompat.setElevation and ViewCompat.getElevation. The holder field I read becomes foreGroundLayout; I still need to confirm SearchHistoryViewHolder exposes it under that name.

Edge cases. The cast to SearchHistoryViewHolder throws for any other holder type, and the class comment already says so; I'm keeping that rather than hiding it. The elevation work only runs when Build.VERSION.SDK_INT >= 21, and in onChildDraw only when isActive is true. The original elevation is captured once per drag, only while the item_touch_helper_previous_elevation tag is null. clearView restores it only if the tag holds a Float, then clears the tag so the next drag records a fresh value. getAdapterPosition can return NO_POSITION if the row is already being removed, so the activity's onSwiped probably should guard against a negative position before it deletes.

Other code has to move with this. SearchHistoryActivity implements SearchHistoryListener and builds a standard ItemTouchHelper. The long manual attach and detach block should give way to the helper's own attach call. The activity itself moves to AppCompatActivity, and its Snackbar use probably stands behind the swipe (undo) handling, which still needs a look. Any other implementers of SwipeListener need checking too, because the constructor no longer accepts that type.

A test should pin down the following. A left swipe calls the listener with the holder, the direction and the row's adapter position. A right swipe never completes, and onMove reports false. During an active drag with siblings at elevation 2 and 6, the foreground goes to 7; with no other children it goes to 1. After clearView, the foreground is back at its original elevation and the tag is null, so a second drag captures its start value again.